Several services and notification helpers use bare numbers where the meaning is a notification ID, an SDK level, a preferences mode or a monitor state. The services pass `1` to startForeground, and the tether cancel calls use `2`, `3` and `4`. Readers cannot tell what these mean or which ones must match. Each should have a single named source so the places that must agree stay in step and the code reads plainly.

In this service, onCreate calls startForeground(1, ...) on Android 8+. cancelTetherWarnNotifications cancels getUniqueIdForNotification(3) and (2), and cancelTetherExpiredNotifications cancels (4). The comment there says cancel only removes a notification posted with the same id, so these numbers have to equal whatever the posting side used. Today nothing links them except someone keeping them equal by hand. The foreground id `1` appears in BackgroundBeaconService and EncounterReportingService too, and a comment says they share one slot.

I'll put the foreground id on BackgroundBeaconManager as FOREGROUND_SERVICE_NOTIFICATION_ID, since that class already builds the foreground notification, and use it in all three services. The tether ids go on BeaconBroadcastReceiver as ALERT, EXPIRING and EXPIRED constants, probably because that is where these notifications are posted. I still need to check the posting code and change it to use the same constants, keeping the values 2, 3 and 4 so behaviour does not change. Related cleanups go in alongside: Context.MODE_PRIVATE instead of 0, MonitorNotifier.INSIDE instead of 1, VERSION_CODES.LOLLIPOP instead of 21, and dropping the redundant android.os prefix. None of these should change behaviour. A test should check that cancelling after posting still removes the warning and expired notifications for a given beacon, and that the services still share one foreground notification.